Fetching the item rows of an order through this collection handler does not behave like the shared helper's order-item lookup. Its own version takes over every call, even calls made through the base helper type. The handler should defer to the shared lookup and keep its own reader only where asked for by name.

Right now the handler overrides `getOrderItems(Integer)` from `BusinessDatabaseHelper` with its own reader. That reader builds `LineItem` objects with its own column mapping, while `getOrderItemList` reads the same rows through `CursorMapper.mapLine`. Because it is an override, any code holding the handler as a `BusinessDatabaseHelper` silently gets this subclass mapping. The writer side in `OrderDbHandler` is now aligned with `mapLine`'s column and getter pairing, so a divergent override is probably the source of mismatched fields. Rather than rewrite the body, I drop `@Override` and rename it to `getOrderItems4`. The base method then applies again, and the old reader stays available to any caller that truly wants it. I also update the `getOrderItemList` Javadoc so it names the new method.

I still need to check the callers of `getOrderItems` on this handler. Any caller that relied on the subclass mapping must switch to `getOrderItems4`. Callers going through the base type will now get the base result. A test should pin down two things. First, `getOrderItems` on this handler returns what the base implementation returns. Second, `getOrderItems4` returns the same rows and field values the old override did.